In the search widget view, the drawable for the widget's second icon is held in a local called `drawable2`, which says nothing about its role. The same kind of numbered name also appears across several other classes. I want this one to read clearly, in line with the wider naming cleanup, without any change to how the widget looks or behaves.

Today, when `logoStyle` is below the lengths of both `logoIds` and `iconIds`, the view loads `appDrawable1` from `logoIds[logoStyle]` and `drawable2` from `iconIds[logoStyle]`. For styles other than 0 and 2, it tints those two plus `widget_last_corner` with `tintColor` and sets them on `firstIcon`, `secondIcon` and `thirdIcon`. For styles 0 and 2, it uses the untinted drawables and `clipboard_dynamic_widget_right` as the third background. The name `drawable2` is the confusing part, so I'm renaming it to `logoDrawable` in its declaration and in both branches that hand it to `secondIcon`.

I'm keeping this narrow. `drawable1`, `drawable3` and `appDrawable1` are also unclear names, but renaming them too would widen the review for little gain. I'll check that nothing else in that scope already uses the name `logoDrawable`. The other classes get the same kind of rename in parameters and locals (`editor2`, `layoutParams2`, `file2`/`file3`/`file4`, `imageView2`/`textView2`), which should change no behaviour either.

A test should pin down what must not move. For a tinted style, `secondIcon` gets the tinted `iconIds` drawable. For styles 0 and 2 it gets the raw one. For an out-of-range `logoStyle`, the icons are left alone.